Several screens show toasts by passing raw numeric resource IDs to getString, for example 2132017707 in the default-browser confirmation. These numbers are opaque and break silently if resource IDs shift. Messages should be looked up by their named string resources instead, so they stay readable and correct.

In ScreenCallback, one branch casts target to an activity, logs "sett_user_op_def_dialog_select_out_app", and then shows a short toast from activity.getString(2132017707). A hardcoded integer like that only works if the generated R class happens to assign that value. Once resources are added or reordered, the lookup could throw Resources.NotFoundException or show an unrelated string, and the compiler would not catch it. The fix is to reference R.string.default_browser_set and add an import for the app's R class. I am not wrapping the lookup in a fallback, because a named reference fails at build time if the resource is missing, and that is the check I want.

The same pattern turns up across many callbacks and adapters. In each of them I am swapping the literal for its named R.string entry, such as went_wrong_browser, no_video_found_list and Inner_Interstitial. Any test only needs to confirm that each toast or interstitial-ad lookup resolves to the expected named string.